The parameter names in EntryNameComparator are unclear. The constructor takes a long, lowercase copy of its type name, and compare uses obj and obj1. These names make the class harder to read and maintain. Give them clear, descriptive names without changing how devices are sorted.

Right now the constructor's argument is named notificationreceivermanagefragment and is assigned to the owner field. compare takes obj and obj1, casts each to Device, lowercases getType() with Locale.ENGLISH, and compares the two strings. The logic is fine. Only the names are noisy. This is part of a wider naming pass, and sibling command classes like SceneNamedCommand are having their str1/str2 parameters renamed to code/state in the same way.

I'll name the constructor parameter owner and assign it with this.owner so it doesn't shadow the field silently. The compare parameters become first and second, which reads better than anything tied to the Device cast. I'll leave the raw Comparator, the casts and the sort key alone, so behaviour stays identical. Adding generics would be a separate change and could affect callers, which probably still need a look. A test only has to confirm that devices still sort by type case-insensitively, for example that "alpha" comes before "Beta".